Toasts across the app go through two different helpers from the shared base extensions. The record-translate screen, along with several other features, still uses the older `showToast`. Tips from the translate flow should go through the same toast path as the rest of the app, so behaviour stays consistent and the older helper can eventually be dropped.

In `RecordTranslateFragment.handelEffect`, a `RecordTranslateEffect.ShowTips` effect calls `showToast(requireContext(), effect.message)` and nothing else. Only `ClearTips` leads to `PageRouter.navigateToRecordDetailTranslate`. Other fragments already call `launchToast` from the same extension package, and some import both helpers. That split is the inconsistency I want to remove. The fix here is small. I swap the import and call `launchToast(requireContext(), effect.message)` with the same arguments.

I also need to confirm that `launchToast` has an overload that takes a context and a String as positional arguments. Elsewhere it is called as an extension with a String, a text id, or a named `msg` parameter, so its parameter is not named `message` like `showToast`'s. I should not rewrite the branching, and `ClearTips` still only navigates. The same swap goes into the other features. In most files that already import `launchToast`, I drop the `showToast` import instead of adding a duplicate, but in `SaveProgressDialog` the swap leaves a second `launchToast` import. A quick check should confirm that `ShowTips` still shows its message text and does not navigate.